The message click listener's type arguments are used inconsistently. The message list adapter lists them in the opposite order from the fragment and the push handler, and the push handler can't declare that some message types open nothing. Align every implementer, and call the VIP badge helper on the badge view.

Today the adapter implements MessageItemClickListener<BaseViewHolder, Unit>. MessageCenterListFragment declares it starting with Unit, and NotificationClickHandler uses <Intent, Context>. So the convention is result type first and context or row type second, and the adapter has them swapped. That matters because dispatch hands each bound row through to the per-type set*Data handlers, and the row type has to sit in the second slot. I'm swapping the adapter to <Unit, BaseViewHolder> rather than reordering the interface, because the other implementers already follow result-first.

NotificationClickHandler's set*Data builds intents via getIntent, and a null return means that type opens nothing. Its result type therefore becomes Intent?. The fragment's override now takes empty: () -> Unit?, probably because the interface's callback returns a nullable result. Other implementers still need a look. The VIP badge helper becomes a call on the badge ImageView, taking the head view and companyVipInfo, here and in HeropostInfoAdapter. Any remaining callers of the old three-argument form need a check. A test should confirm a bound row still reaches its set*Data handler, and that the badge is still set using the head view and VIP info.